In BillingConnection, the two completion handlers for sent receipts have their names crossed. The branch that sends receipts with sendReceiptAsync calls a handler named for in-app purchases, and the branch that uses sendReceiptIfChanged calls one named for subscriptions, but the branches appear to be the other way round. The names should match the purchase type each path serves, so readers and future edits do not mix the two up. Runtime behaviour must stay exactly as it is.

The receipt-sending method splits on a condition that probably separates subscriptions from in-app purchases; I should check it to be sure. Both branches loop over purchase.getSkus() with a shared AtomicInteger. The first sends each receipt with sendReceiptAsync and completes through onInAppSent. The else branch uses sendReceiptIfChanged and completes through onSubscriptionSent. Each handler calls acknowledgeIfNeeded, increments the counter, and fires the callback once every product id has reported back. The handler used by the first branch carries a comment saying acknowledgement is tried for every product id while the callback fires only once. The handler names say the opposite of the branches that call them, which is misleading.

I want to fix the naming without changing behaviour. So I swap the names in both places together. The method body that the first branch uses becomes onSubscriptionSent, and the first branch's lambda calls that name. The other body becomes onInAppSent, and the else branch calls it. Each branch still runs the same body it runs today. The other choice would be to move the method bodies around. That would be a larger edit, and mistakes would be easier to miss.

Because the method bodies and the call sites swap together, the compiled behaviour should stay the same. Both methods are private, so there should be no other callers, but I'll search the project for these names. A test that checks acknowledgement and a single callback for a purchase with several skus, in each branch, would confirm that nothing changed.